The head-grid touch handling relies on a gesture-detector type pulled from an unrelated Play services tasks package, `zzs`. Its wrapped detector is reached through a raw `zza` field and a cast to `GestureDetector`. This is fragile and confusing to anyone reading the code. Head item gestures should be driven by the standard AndroidX gesture detector, with the same behaviour as now in every fragment that wires up head touch handling.

Right now `HeadItemTouchListener` keeps a public `zzs gestureDetector`, and its constructor takes one. In the intercept path it digs out `gestureDetector.zza`, casts it to `GestureDetector`, and calls `onTouchEvent(e)`. It then returns false, so the RecyclerView never takes over the gesture. It is unclear why a type from `com.google.android.gms.tasks` is being used as a gesture-detector holder. Depending on an untyped field and a cast could break whenever that dependency changes. `GestureDetectorCompat` from androidx.core already has a constructor taking a context and a listener, and it exposes `onTouchEvent` directly. That means the field type, the constructor parameter and the call can all change with no cast. The `android.view.GestureDetector` import and the `zzs` import can then go.

The constructor signature changes, so every caller has to build a `GestureDetectorCompat(requireContext(), mHeadOnGestureListener)` in place of a `zzs`. That covers FacesWithoutPersonPickerFragment, FacePickerToCastSheetDialogFragment and CastCardFacesFragment. Other users of `zzs` as a gesture detector still need a look. The null checks on `recyclerView` and the callback, and the false return from intercept, are not touched. A test should confirm that taps and long presses on head items still reach `HeadOnGestureListener` and that child views still get their touches. Where a `HeadDragGestureDetector` is passed, as in CastCardFacesFragment, drag handling should also be checked.